When loading diagrams of type 28 into the text sink, shape text bodies are read eagerly at the moment each shape is encountered. They should instead be handled together with the other pending text bodies, so that shape text is processed consistently and in the right order.

Right now, in the type-28 branch where `textSink` is non-null, DiagramLoader calls `textSink.styles.readTextBody` directly. It does this for the shape element near the top, and again later for the data-model text element from `dataModel.getTextBody(modelId)`. That second call targets `textShape` when it exists and `shape` otherwise. Reading immediately means the body is parsed before the rest of the diagram has been processed. Other pending bodies are read later, so shape text probably ends up handled out of step with them.

I'll queue these bodies via `registerPendingField` on the styles object, so they are read along with the pending bodies. I keep the same arguments and the same textShape-versus-shape choice. The type-27 `parseTextBody` path stays as it is. `registerPendingField` and the code that drains the pending queue need checking in the styles class. In particular, both queued sources should come out in a sensible order, and nothing queued should be dropped if the sink finishes early. A test should load a type-28 diagram and check that the shape text appears once, in the expected order.